The ad tests only check that a flow ad fills the acceleration feature screen. Nothing checks the full-screen ad that can show when a feature screen opens. We need a test where both the flow and full-screen ads are enabled. It should confirm that the full-screen ad appears, that tapping it dismisses it, and that the flow ad still fills the screen afterwards. The tests also leave temporary files behind after each run: the ad config file here and the gallery file in the compress test. Those should be cleaned up.

Right now flowAdFillsAFeatureScreen sets only flowStatus and flowId in shared preferences. It then builds AccelerationActivity, idles the main looper, and asserts that main_flow has exactly one child. Full-screen ads are never enabled there, so that path goes untested. I want to widen this test instead of adding a second one. With both ads configured, the real concern is that they coexist: the full-screen dialog must not block or replace the flow ad, and the user must be able to get past it. So I'm renaming the test to flowAndFullScreenAdsReachAFeatureScreen. It will also set fullscreenStatus to "0" and fullscreenId to "fullscreen-001", following the same pattern as the flow keys.

After the looper idles, I'll fetch the dialog with ShadowDialog.getLatestDialog() and assert that it is showing. Then I'll click the first child of its android.R.id.content and assert that it is no longer showing. I'm assuming the ad's root view is that first child and that a click on it dismisses the dialog. I should confirm that against the full-screen ad view before relying on it. Once the dialog is gone, the existing check on main_flow and the close(flow) call run unchanged. This confirms that the flow ad is still there after the full-screen ad is handled. The stub ad-config probably needs an entry for fullscreen-001, and I'll check that too.

Separately, Files.createTempFile in startServer leaves ad-config files behind, so I'll add deleteOnExit on the config file. The gallery temp file in CompressTest gets the same fix.